The settings tests drive the app by calling performClick() straight on views, so they pass even when a row is hidden, covered or not yet laid out. No real user could tap it in those states. A dashboard or settings row that a finger cannot reach would still leave the tests green. The tests in this class should press views the way a user does, by tapping where the view sits on screen. They should also not try to tap before the dashboard and settings screens have been measured. Then a passing test means the flow really works by touch.

At present the setup opens settings by calling performClick() on the dashboard's settingItem, then waits until app.screen() is a SettingFragment. The tests then call performClick() on faqItem, contactUsItem, signOutItem, the dialog's btnYes, and the contact screen's cardTelegram. performClick() runs the listener directly. It ignores whether the view is visible, has a size, or is under something else. So these tests check the wiring but not whether a user can reach the row.

I want every one of these presses to go through a tap at the view's on-screen position. The shared helper SignedInApp.click does that, and the profile tests are switching to it in the same change. Using one helper means both test classes share a single idea of a "tap". I could instead add visibility or size asserts before each performClick(). That duplicates logic and still skips hit-testing, so I'm dropping it.

A real tap depends on layout. When app.dashboard() returns, settingItem may have no height yet, and a tap at its coordinates would hit nothing. So I hold the fragment in a local, wait until dashboard.mBinding.settingItem.getHeight() > 0, then tap. I also tighten the wait for the settings screen: it must be a SettingFragment and its root view must have a non-zero height. Without that, the first tap inside a test (faqItem and the others) could fire before the settings screen has been measured. I need DashboardFragment imported for the local variable. The sign-out dialog's btnYes should be covered by the existing wait for a non-null binding. Whether that binding is also laid out by then probably deserves a look if the tap turns out flaky.

The telegram card is tapped and then getNextStartedActivity() is read straight away. That assumes the helper delivers the click synchronously, as performClick() did. I should check that SignedInApp.click doesn't defer delivery to a later loop pass.

The assertions do not change: the version text, the FAQ contents, the phone number, the ACTION_VIEW intent with the channel URL, and the account removal. What the tests now pin down in addition is that each of those outcomes is reachable by tapping a laid-out, visible view. If a row collapses to zero size or sits under another view, the test should fail.